The favourites test and the newsletter search test each carry their own private copy of the same helper. It finds the row of a RecyclerView that shows a given text, and fails with the list's texts when that row is missing. Keeping two copies means they can drift apart, and every new list test would need a third. The lookup should live in one shared place in the test harness. Both tests should use it and keep their current behaviour.

Today FavouritesTest and NewsletterSearchTest each define an identical private static row(RecyclerView, String). It walks the list's child views and returns the first child whose collected texts contain the wanted string. It reads those texts through AppHarness.texts. If no child matches, it throws an AssertionError naming the text and dumping every text in the list. The body is copied word for word, so there is only duplication here, not a behavioural difference to reconcile.

The natural home is AppHarness. It already owns texts() and the recursive collect() it relies on, and both tests already call into it for loginToMain, waitUntil and open. I'll move the method there unchanged as a public static with a short doc comment, and call texts directly since it's now in the same class. AppHarness needs the androidx RecyclerView import. I'd rather not generalise it to any ViewGroup or add a matcher parameter, because both callers pass a RecyclerView and a plain string.

One edge case stays as it is: the loop only sees children that are currently laid out, so a row scrolled off-screen still won't be found. That is the existing behaviour and the tests don't hit it. Both call sites switch to AppHarness.row. NewsletterSearchTest then no longer uses android.view.View, so that import goes. FavouritesTest still compares against View.VISIBLE, so its import stays. No new test is needed; both existing tests should pass unchanged, including the failure message.